The thread detail screen no longer builds against the components it depends on. The comment adapter, the refreshable list view, the popup builder, the avatar and title-bar helpers, the status-bar utility, the base activity's observe helpers and the layout bindings have all moved to clearer public names. This screen still calls the old ones, several of them single letters. I want the screen to compile again and behave exactly as before: comments page in, the floating sort bar appears and hides on scroll, popups and menus open, and the header binds its data. It should read consistently with the sibling comment-list screen.

Right now the detail activity talks to its dependencies through names that either no longer exist or are unreadable. The popup chains end in `.L()`, the attach menu is built with `.F`, `.Y` and `.c`, the header goes in through `commentAdapter.w(headerView)`, and the status-bar height comes from `BarUtils.k()`. I can't tell what those letters mean from the call sites, only from what they do. The list view binding is `articleSrv`, the header widgets are `ivAchieveImg` and `commentSelectCl`, the bottom bar is `commentInputTv`, and the observers go through `observeKt` and `observeKtStateView`. The sibling comment-list activity and the comment item view are moving to `show()`, `addHeaderView`, `updateData`, `setLoadMoreListener`, property-style `editCallback` and `deleteCallback`, `setAvatarFrame`, and `achieveImg`. That means this screen is the one left behind, and it probably won't compile.

The need here is alignment, not new behavior. I'll map each old call to its readable counterpart. `.L()` becomes `show()`. `.F`, `.Y` and `.c` become `atView`, `isDarkTheme` and `asAttachList`, keeping the same arguments and the same click lambda into `handleMenuOption`. `w` becomes `addHeaderView`, and `BarUtils.k()` becomes `BarUtils.getStatusBarHeight()` in both the title bar's height and its top padding, so the 45dp content area is preserved. I'll update the comment that mentions it too. `loadData` on the list becomes `updateData` with the same page data and total. On the adapter, the load callback becomes `setLoadMoreListener`, and edit and delete become assigned lambdas. The delete path still routes through `viewModel.setFavoriteTarget(id)`, as the existing comment says.

I could add shims under the old names in the shared components, so this file stays untouched. I'd rather not. The other screens are already converting, and keeping single-letter aliases alive would preserve exactly the unreadable surface this cleanup removes.

A few mappings need care. `setCompoundDrawableRes(dpToPx(10))` was passed a pixel value, so it was really setting drawable padding. Assigning `compoundDrawablePadding` directly keeps that meaning. The floating sort bar used to be `headerBinding.commentSelectCl`. In the current binding that group is probably the included layout's root, so I'll hide, show and measure `headerBinding.root`. I still need to confirm that the root is the same view group the `setOnCheckedChangeListener` radio group sits in. Otherwise, visibility would toggle a larger area than before. Likewise, `commentInputTv` becomes `commentCountTextView`. I should check that this is the same tap target that opens the comment dialog, and not a count label beside it. The observer helpers keep their argument order: the detail and comment calls still pass the same booleans and the finally block that stops refreshing.

Everything else stays as it is. That includes `loadPage` setting `mReload` only for page 1, the smooth scroller offset, the `Color.parseColor` call on the achievement color, `FLAG_SECURE`, and the scroll listener's thresholds against item 1 and item 0. I'll only swap `articleSrv` for `recyclerView` inside those. The rest of the change lives in the adapter, item view, list view and helpers, which other files already cover.

For verification, a test or manual pass should pin down a few behaviors. Page 1 triggers a reload and later pages append. A pull-to-refresh ends with refreshing cleared, whether the load succeeds or fails. The sort bar starts hidden and appears once item 1's top is no greater than the bar's height. The more menu anchors to the title bar's right button and respects the night flag. The edit and reply dialogs and the delete-through-favorites path all still open and fire. It should also check that the header's avatar frame and achievement badge render, and that tapping the badge reaches `onHonorClick`.